The message endpoints (SMS sending, hotline, unread check, message list and detail) still declare their return type as the unclear `c_2` type. That makes them hard to read and impossible to compose with the app's reactive request handling. They should return standard RxJava 2 Observables, like the other API interfaces now do, so callers can schedule them and unwrap their responses consistently.

Right now MessageApi imports `a.a.c_2` and declares each Retrofit method (sendSms, getHotLine, checkNewMessage, getMessageList, getMessageDetail) to return `c_2<BaseResponse<...>>`. It is unclear what that type is. The user, report and shop interfaces are moving to `io.reactivex.Observable`, and a shared transformer that takes `Observable<BaseResponse<T>>` is being added. Message calls should plug into that same path. So I swap the import and every return type to Observable and keep the generic payloads, paths and `@Field("params")` parameters exactly as they are. The comment about leaving FormUrlEncoded off getHotLine still holds. checkNewMessage has no Field either, and it also carries no FormUrlEncoded.

I'd rather not wrap `c_2` in an adapter. Typing the interfaces with Observable directly means the Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a look. Every caller of these methods has to move to the new type, probably through the transformer. One edge case: when the response data is null, the transformer completes without emitting, and callers such as sendSms with a String payload may rely on onNext. A test should mock a successful response with null data and check that completion still reaches the UI, and it should check that a failing code comes through as ApiException with the server's message.